The two colour fields of the highlight fader are misleadingly named. The "start" colour only paints the highlight drawn with the second alpha table, which is the one a caller gets after choosing the last-position mode. The "end" colour paints the other highlight. So code that switches the fader to MODE_LAST and wants a magenta glow has to set the start colour. Each colour should be named after the highlight it paints, with no change to what appears on screen.

Today startColor defaults to red and is set on the buffer's graphics just before filling the oval with the alphaArr2 alphas. endColor defaults to orange and is used in the other drawing branch, the one driven by alphaArr. The maze canvas sets up a fader with setMode(HighlightFader.MODE_LAST) and then assigns startColor = Color.magenta. That makes me fairly sure the alphaArr2 branch is the MODE_LAST path and the alphaArr branch is probably the first-position one, though I'll confirm that in the run loop's mode checks. The names describe a fade from start to end, but the fields actually pick a colour per mode. That mismatch is the whole problem.

I'll rename them rather than add a per-mode colour setter or reorder the branches. That keeps the defaults (red for last, orange for first) and the drawing logic exactly as they are, so nothing visible changes. startColor becomes lastColor and endColor becomes firstColor, in the declarations, the constructor and both drawing branches. The fields are package-private and assigned directly from outside, so the MazeCanvas assignment has to become lastColor = Color.magenta. I'll also search the project for any other reads or writes of the old names. There's no logic to test beyond compilation. A useful check is that the MODE_LAST highlight still comes out magenta in that canvas flow, and that the default first-mode highlight is still orange.